Generating and caching the appUserId crashes on older Android devices because the Base64 encoder it relies on is not available at every API level the app supports. The id should be produced on all supported devices, as the same single-line standard Base64 string as today.

Right now GamePresenter builds the token as raw + ":" + digest and encodes it with java.util.Base64.getEncoder().encodeToString. It then trims the result, stores it through SharePrefsUtil under key, and puts it in parameters as "appUserId". java.util.Base64 only exists from Android API 26, so on older runtimes this path probably fails at runtime instead of producing an id. The fix is to use android.util.Base64, which is available on every API level. Swapping the import also means any other Base64.getEncoder or getDecoder call in this class would stop compiling, so I need to check the whole file.

android.util.Base64 in DEFAULT mode inserts line breaks in long output. The token holds a key, millis, GID, an 8-character random text, "00" and a digest, so it is probably long enough to wrap. The trim only strips the ends, not embedded newlines. I therefore pass NO_WRAP, which gives the same unwrapped standard-alphabet output as the java.util encoder, so ids already cached on disk keep the same form. A test should check that, for a given token, the new encoding matches the standard Base64 string with no embedded newline, and that it runs below API 26.